When CircleProgressView is given wrap_content or any non-exact size, it measures as zero on the first layout and then only grows from its current width, so the ring is clipped or missing. The view should size itself to fit the ring. Also, setting a center icon at runtime does not reliably show it.

In the measure helper, any spec other than EXACTLY computes the content width as getWidth() times 1.075. getWidth() is 0 before the first layout, so wrap_content yields 0 on that pass. Later passes just scale whatever width the view already has, which is unrelated to what it draws. The natural content size is the ring's outer diameter, mCircleRadius * 2 + mStrokeWidth. I'll keep the 7.5% margin and the existing AT_MOST cap on that basis so the sizing keeps its current padding and only loses its dependence on prior layout. I should still check that mCircleRadius and mStrokeWidth are set before onMeasure runs, for example from attributes in the constructor.

setCenterIcon only stores the drawable. It never gives it bounds or requests a redraw. A drawable with empty bounds probably draws nothing, and without invalidate() a runtime change won't appear until some other redraw. I'll set the bounds to the drawable's intrinsic size when it is non-null and always call invalidate(), so clearing the icon also redraws. Tests should check that measuring with an AT_MOST or UNSPECIFIED spec before any layout returns a non-zero size derived from the radius and stroke width. They should also check that a newly set icon gets intrinsic bounds.